Null checks on expression values are scattered across several differently named helper classes, and some of them pass their arguments in the opposite order to Kotlin's runtime. Every such check should use the standard Kotlin runtime helper, called with the signature it actually has, so behaviour and failure messages stay consistent.

In ToolbarActions the upper-cased refresh label goes through Intrinsics.checkNotNullExpressionValue, imported from an unclear internal package. It passes the message string "toUpperCase(...)" first and the value second. The same pattern turns up in many view models and lambda classes, under names such as NullChecks.checkExpression, Checks.checkNotNullExpressionValue and Intrinsics.e. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. So switching the import alone is not enough; the arguments also have to swap, or the literal gets null-checked and the value becomes the message.

Here I repoint the import and swap the two arguments. The Locale.ROOT upper-casing and the text call stay as they are. The other files need the same treatment: swap the import, rename the call and reorder its arguments. Any file that still imports an old helper probably still needs a look. A test should check two things. A non-null label passes through unchanged. A null value throws an exception whose message names "toUpperCase(...)".